The view-binding classes don't agree on naming. In SimpleDialog's binding, the saved click-source views are called viewSource and viewSource2, so you can't tell which is the cancel view and which is the confirm view. Other bindings name these fields after the view they hold. The doClick parameter name also differs from class to class. The classes should follow one readable convention so they are easier to scan and maintain.

SimpleDialog_ViewBinding finds tvCancel and tvConfirm and casts them into the target's fields. It then keeps each view in a private field so unbind can clear its click listener and drop the reference. Those fields are named viewSource and viewSource2. The names work, but in unbind you have to trace back through the constructor to learn which one is cancel. Step4Fragment and HomeFragment already use names like toolbarBackView, tvNextView and ivAddView, so the obvious fix is that pattern: tvCancelView and tvConfirmView. I'm choosing this over a positional scheme because the view id tells the reader directly what each field holds.

This is a rename only. The lookups, the casts, the debouncing listeners and the order of cleanup in unbind all stay the same. Every use of each field has to be renamed together, or the class won't compile. That means the constructor assignment, the setOnClickListener(null) call and the null assignment. FirstDialog_ViewBinding has the same numbered fields, including a third one for tvLink, so it gets tvCancelView, tvConfirmView and tvLinkView. Alongside this, I'm renaming the doClick parameter in the other bindings, which is p0 in some and clickedView in HomeFragment, to clicked. That matches the name these dialog bindings already use. No behaviour changes, so a test only needs to confirm that binding still wires both click handlers and that unbind clears them without a null dereference.